Toast messages across the app go through several different helpers. Some are in the app's own util package and some are in different library packages, and their call styles don't match. Some need a Context argument and some do not. Every screen, including the certificate signing view's timeout message, should show toasts through the one shared library toast helper, so behaviour is consistent and the duplicates can go.

In CertSigningView, when polling for the signing result runs out of time, the code calls ToastUtil.show(context, ...) from com.gy.jaltenia.util with the qys_cert_sign_timeout string. It then calls onSignFinished and disposes pollDisposable if that is still active. Other screens use ToastUtil.showToast, or ToastUtil from com.jaltenia.library.util.toast or com.jaltenia.library.widget.toast. Having so many helpers is the real problem. I'm moving every caller to ToastUtils.show(String) in com.jaltenia.library.utils.toast. That one takes no Context, so I drop the context argument, but I still use context to resolve the string. I'm not adding a Context overload to the app's util, because that would keep the duplicate alive.

The rest of the timeout branch stays exactly the same: onSignFinished and the dispose guard are untouched. ToastUtils probably posts from a background thread safely, but I still need to check how it handles that and where it gets its application context. Other callers still need converting as well, and the old util classes can be deleted only after that. A test should check that the timeout path shows the timeout text and then still finishes and disposes.